Listening to a chapter as MP3 in the reading screen misbehaves once the dialog's next or previous control is used. After switching chapters that way, playback no longer moves on by itself when a chapter ends. Every switch also leaves the old player's playback thread running, and nothing is stopped when the screen goes away. Separately, MP3 playback crashes when the app data has no audio information, even though a stored audio path would do. Chapters should keep advancing after any switch, leave no stale players behind, and play from the stored path when the app data does not answer.

Today `simpleExoPlayer` is created in onCreate and replaced whenever the chapter changes. There are two kinds of replacement. The one that sets up MP3 playback builds a player and attaches an anonymous `Player.Listener`. The comments say that listener handles the end of a chapter by advancing the pager and rebuilding. The dialog's next and previous controls call `stop()` on the current player and then build a new one with `SimpleExoPlayer.Builder`. They never attach a listener. So after a user taps next or previous, the new player reaches the end of its chapter and nothing happens. Auto-advance is lost for the rest of the session.

The threads come from `stop()`. It halts playback but does not free the player. Every rebuild, both in the setup path and in next and previous, drops a player that still holds its playback thread. The fragment also has no onDestroy. Leaving the screen therefore leaves the last player alive, along with any pending `handler` callbacks and the `textToSpeech` engine. The fix is to call `release()` on the old player before each reassignment. Because the field is assigned in onCreate, onDestroy can always remove the handler's callbacks, release the player and shut down text-to-speech without a null check.

For the listener, I could copy the whole end-of-chapter logic into next and previous, but it is long, and three copies would drift apart. I could also have next and previous call the setup path. It does more than build a player, though, and I would rather not change what those controls do on screen. The smaller step is to keep the listener the setup path builds in a field, `playerListener`. Next and previous then add that same listener to each player they build. The listener probably refers to the `simpleExoPlayer` field rather than a captured player, so it should work on whichever player currently holds the field. I still want to check its body to be sure. If `playerListener` is somehow still null when next is tapped, the handoff simply does nothing, as it does today.

For the audio URL, the setup path reads the "audioPath" preference and falls back to `appData?.data?.bible_audio_info!!.audio_basepath`. That `!!` throws when the app data lacks audio info, even if a path is stored. A safe call avoids the crash, and a stored path still wins. Next and previous fall back to an empty string, which only gives a URL ending in ".mp3". I will give them the same app-data fallback as the setup path, fetched through `AppDataViewModel` with the same package id. I also need to confirm that `ViewModelProvider(this)` resolves to a valid owner inside those handlers.

There is one edge case in next and previous. The old player is released before the `try`. If building the new player throws, the field keeps the released player, and a later `stop()` or onDestroy `release()` acts on it again. ExoPlayer probably tolerates that, but I will keep it in mind. Repeated releases on the normal path are fine, because each one hits a different instance.

Tests should pin three things. First, after tapping next or previous and playing to the end, the chapter still advances. Second, counting live "ExoPlayer:Playback" threads shows at most one while the dialog is in use, and none after the activity controller destroys the activity. For that, the test helper should return the controller rather than just the activity. Third, with a stored audioPath and app data that does not answer, the MP3 dialog plays from the stored path and does not crash.